Code that manipulates an entity's paint transform uses an inconsistent mix of types: SceneNode from one math package, Matrix and MatrixNode from others. Behavior and its subclasses, such as TargetBehavior, should share a single paint transform type with the rest of the codebase, so that poses, temporary slots and paint copies work without friction across modules.

Behavior currently imports SceneNode from com.nornetor.engine.math.matrix and uses it three ways. It is the parameter of the abstract applyPose hook. It is the type of the target actor's ensurePaint result in refresh. It is the type of the temporary slot that refresh gets through acquire(1), fills from the model actor's paint, and then hands to applyPose. Other classes do the same job with Matrix or MatrixNode. The paint transform should be a single type, and com.nornetor.c.q.matrix.Transform looks like the natural choice. Keeping the name SceneNode for a matrix would also clash with com.nornetor.c.scene.SceneNode, which is the actual scene-graph node.

I will change the import, the applyPose signature and the two locals in refresh. The acquire(1) slot still has to be released after the copy-back, and the comment stays. Because applyPose is abstract, every override has to move at the same time. TargetBehavior is one of them. Other subclasses probably need the same edit and should be checked. The check is mainly that everything compiles. A test of refresh should confirm that the target's paint ends up holding the model's paint with the pose from applyPose applied on top.